The click listeners in the order-management list adapter name their View parameter with the unclear placeholder `arg0`. Sibling adapters are being cleaned up the same way, so these listeners should use a readable, conventional parameter name. The goal is consistency and readability across the adapters, with no change to what any click does.

In `OrderManageFragmentAdapter`, three anonymous `View.OnClickListener`s each override `onClick(View arg0)`. They are on `holder.fenpeisonghuoyuan`, `holder.lianximaijia` and `convertView`. None of the bodies reads the parameter. They use the shared `intent`, `bean` and `mContext` to open `SelectDeliverymanActivity` or `OrderDetailsActivity`, or they build an `ACTION_CALL` intent for the receiver's phone. The name `arg0` says nothing. I rename it to `v`, the usual Android convention, which matches what I'm doing in `ReplenishManageFragment1Adapter` and `PeiSongDingDanAdapter`.

I keep the anonymous classes as they are. Switching to lambdas or a shared listener would be a bigger change than a naming cleanup calls for. The new name must not shadow anything the bodies use, and it doesn't, since they only touch `intent`, `bean`, `mContext` and a local `intentPhone`. Behaviour is unchanged, so no new test is needed. A build check should confirm the renamed parameter compiles and nothing referenced `arg0`.